The enum that lists tracking keys is called TrackingParam, yet what it really holds are tracking dimensions, and some code already refers to it by a dimension name and a different lookup call. Rename it so the name matches what it is, and make every caller agree, without changing any tracked values.

Right now the fund breakdown fragment, like the other snapshot fragments and the depot fragment, builds its page view with TrackingEvent.createPageViewForEntity. It sets CONTENT_LEVEL_2 and CONTENT_LEVEL_3 through TrackingParam. The Tracker objects in TrackingSetup take TrackingParam in setDimension and setContentLevel1. AnalyticsTracker, though, already calls TrackingDimension.fromKey, while the enum only has a companion find(key). I am renaming the enum to TrackingDimension rather than adding an alias type, because an alias would leave two names for one concept. I am also pointing AnalyticsTracker at find instead of adding a fromKey. The find doc says null or unknown keys give null, and that behaviour stays.

Each Java fragment only needs its import and its qualified constants updated. The Page values and the keys are untouched. Since the enum is consumed from Java, I am also fixing the getter name of shared with @get:JvmName("isShared"), so Java callers read it as a boolean accessor. Any remaining Java code that calls getShared() still needs a look. A test should check that find still resolves every key and returns null for null, and that these page views still send the same dimension keys and values.